The bank card list screen, like several other list screens in the app, talks to the HTTP callback and the pull-to-refresh layout through names that say nothing: a callback type b_2 with methods c and j, layout calls g, O, l0 and m, a listener e_2 with methods d and i, and a layout type j_2. Nobody can tell from reading which method handles a failure or what l0(false) does. The wanted outcome is that this screen and its siblings use the readable, descriptive names for these callbacks and layout calls, with the screen behaving exactly as it does today.

Today the card list request is built with an anonymous b_2<BankCardResult>. Its c(msg, what) is the failure path. It calls g() and O() on the refresh layout, and if the adapter holds no data it switches to the empty view, so cards already listed stay on screen. Its j(msg, type, cardResult) is the success path. When code is 0 it calls l0 with whether total exceeds current_page × per_page, then replaces the list for type 0 and appends otherwise. At setup, l0(false) is called and a listener of type e_2 is registered through m. That listener's d reloads with loadCards(0, false), and its i increments page and then loads the next page.

The problem is readability only. From the way the code uses them, c is onFail, j is onSuccess, g and O are finishRefresh and finishLoadMore, and l0 is setEnableLoadMore. The listener's d and i are onRefresh and onLoadMore, j_2 is RefreshLayout, and b_2 is HttpCallback. I am moving to those names rather than wrapping the unclear calls in local helper methods. Wrappers would leave the unclear types in the imports and in the anonymous class signatures, and the sibling screens (integral record, address, cash record) are being converted to the same names, so they should stay consistent. One thing does need a careful check. This screen registers through m with e_2, while the siblings use n0 with g_2. All of them are to end up as setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, so I need to confirm that m/e_2 really is the combined refresh and load-more registration and not some other listener.

Nothing in the logic should move. The strict > comparison for enabling load more stays as it is, so 25 > 2 × 10 still allows more and 25 > 3 × 10 does not. The empty-view-only-when-empty rule on failure also stays, as does page being advanced before the request. All the callback and layout types must come from imports that resolve, and every other screen that still implements b_2 or calls the short layout methods has to switch in the same pass, or the build breaks once the renamed callback interface is in place.

A test should pin the behaviour, not the names. On failure, both finishRefresh and finishLoadMore run, and the empty view appears only when the adapter is empty. On success, load more is enabled exactly when total exceeds current_page × per_page. Type 0 replaces the data, other types append, and a load-more event requests the incremented page.